The composable lambdas still import ComposerImpl from a local runtime package and call isSkipping() on it. That no longer matches the androidx.compose.runtime API the rest of the app is moving to. The button content lambdas need to compile and run against the real Compose runtime and keep their skip behaviour unchanged.

Right now TextButtonLambda casts the Composer to runtime.ComposerImpl. In both of its branches it checks whether (changed & 81) == 16. If so, it asks isSkipping() and calls skipToGroupEnd() to return early. Other lambdas are being pointed at androidx.compose.runtime.ComposerImpl in the same pass, so keeping the old import would leave this file bound to a type that is going away.

I'm only swapping the import and the accessor. The androidx class exposes the skipping flag as a Kotlin property, which Java sees as getSkipping(). skipToGroupEnd() keeps its name. The bitmask test, the parameter-null check and the early return stay exactly as they are. I won't refactor the skip logic, because it mirrors the pattern in the sibling lambdas. Other call sites, such as the endReplaceableGroup and startGroup users, need the matching updates, and any leftover runtime.ComposerImpl references are worth a search. A recomposition test should confirm that TextButton content is still skipped when its inputs are unchanged and is drawn when they differ.